The OTP helper factories use parameter names tied to the sign-in screen, such as singInSignInBtn (misspelled), timerTextSignIn and resendOTP. They are also used outside sign-in, so the names mislead callers. They should use neutral, screen-agnostic names without changing behaviour.

OtpPickupUtil.newInstance takes a context, the mobile field, five OTP boxes, a submit view, a timer TextView, a resend view and a listener. It wraps the five boxes in an array and passes everything to the constructor. The parameter names singInSignInBtn, timerTextSignIn and resendOTP suggest the helper belongs to sign-in only, and "singIn" is a typo. I am renaming them to button, timer and resend. Argument order and types stay the same, so call sites do not need to change.

OtpPickupUtil2.newInstance gets the same treatment for its button parameter. Its listener's onResendOtp(String additionalInfo) becomes onResendOtp(String mobile), and the ConsumerLoginActivity override gets the matching name. That override only calls validateAndSendOtp, so it behaves the same. Since this is a pure rename, no new test is needed, and a compile check plus the existing login flow should confirm nothing regressed.